DuplicateRideDetailsActivity extends Hilt_DuplicateRideDetailsActivity but is not marked as a Hilt entry point. Hilt never generates that base class, so the build breaks and the screen gets no injection. The activity should build and receive its view model through Hilt like the other screen activities.

Right now the class inherits from Hilt_DuplicateRideDetailsActivity, with the screen args, contents and view model as type parameters. Nothing tells Hilt to generate that class, though. Most sibling screen activities, such as EditRideActivity, carry @AndroidEntryPoint. This one simply lacks it, so the fix is to add the annotation and its import from dagger.hilt.android.

Across the project we are moving to the long form, which names the superclass explicitly, so the generated Hilt_ class knows what to extend without relying on bytecode rewriting. The tricky part is choosing the right superclass, because there are three ScreenActivity types: in dk.talromex.screens, screens_mvvm and screens_mvp. This screen's generics (args, contents, view model) match the other dk.talromex.screens activities, EditRideActivity included, so I use dk.talromex.screens.ScreenActivity. A wrong choice would produce a Hilt_ base whose generics or abstract members don't line up. A test should confirm the project compiles, and that launching the activity gives it a view model with Hilt-injected dependencies without crashing.